In the city picker screen, two parameter names do not say what the values are. The search helper takes its query as `regex`, but the query is matched as a plain substring, so the name misleads readers into thinking it is a pattern. The letter-index callback receives the tapped letter as `temp`, which says nothing. Rename both so they describe their contents. This matters because people working on this screen could mistake the search for pattern matching. Behaviour must not change in any way.

`searchCity` takes a string called `regex`. It is checked with `TextUtils.isEmpty`, and each city name is tested with `String.contains`, which is a literal substring match. No pattern is compiled, so the name wrongly suggests special characters are interpreted. In the `LettersView.OnLettersListViewListener` implementation, `onLettersListener` receives the tapped index letter as `temp`. It is used as a key into `positionMap` and compared against `getFirstLetter()` of the shown cities. The code only makes sense once you work out that `temp` is a letter.

I'll rename them to `text` and `letter`. I could switch the matching to real regex to fit the old name, but that would change behaviour. User input containing characters like "(" could then throw or match unexpectedly. The surrounding comment already describes a plain "matches" filter. Renaming the parameters to fit the behaviour is the right direction.

Both are parameter renames, so nothing else is affected. Java parameter names are not part of the method signature, so the callback override still matches the interface. Callers of `searchCity` pass arguments by position and need no change. I have to catch every use inside each method: the emptiness check and the `contains` call for the search, and the `containsKey`, `equals` and `get` uses for the letter handler. A missed use would not compile, so the build checks the work. Behaviour stays the same, so existing tests of search filtering and letter scrolling should pass unchanged. No new test is needed.